The music service's binder is still called LocalBinder, a generic name that says nothing about the music player. It should carry a name tied to the music service, and callers should be able to get the player straight from the service rather than reading its property directly.

Today onBind in MusicService returns a fresh LocalBinder on every bind. Its getService returns this@MusicService, so it only works for in-process clients, as the comment on onBind says. The name LocalBinder is generic. Alongside this, the controllers are being renamed as well: setMusicPlayer becomes setPlaybackListener, seek becomes onSeek, and PlaybackState becomes GestureStatusTimer. So I want the binder to read as the music service's own, and I am renaming it to MusicBinder. I am also adding a plain getPlayer() accessor that returns the nullable musicPlayer field. That keeps the existing public var intact, so no current reader breaks.

Every client that casts the bound IBinder to MusicService.LocalBinder has to switch to MusicBinder. Otherwise the cast fails to compile. I still need to check the activities and fragments that bind. I update the onBind comment to match the new name. getPlayer can return null before onCreate sets up the player or after onDestroy, so callers must handle null. A test should bind in-process, cast to MusicBinder, check that getService returns the running service, and check that getPlayer matches musicPlayer.